The globals in MyApplication that hold the screen size and the current city have misleading names. sessionCount holds the display width in pixels, retryCount holds the height, and appHelper holds the selected city (name and code, defaulting to 上海/310000). Every layout and city-based request reads these names, which makes the code easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

MyApplication.onCreate fills sessionCount with widthPixels and retryCount with heightPixels from the display metrics. It also fills appHelper, a TextHolder, with the city name and value from PrefsStore, falling back to 上海 and 310000. In this activity the tip layout's height is computed from sessionCount minus 60dp, scaled by 356/260. The time-picker PopupWindow is created sessionCount wide and retryCount / 3 high. The search request sends appHelper.getName() as Q_city. Nothing is wrong with the values themselves. The names are the problem: "retryCount / 3" reads like backoff arithmetic, not a third of the screen height. I'll rename them to screenWidth, screenHeight and currentCity.

Wrapping the old fields in getters or a helper class would be a bigger change than needed. These are plain public statics read directly everywhere, so a straight rename keeps the semantics exact. Every reader has to move in the same change or the build breaks. That includes ZCBespokeActivity, HomePageActivity, HomeGLActivity, HomeSearchActivity, SubsidyActivity, AdapterImgView (its comments mention the field by name too) and probably other files I still need to grep. StartUpTest should keep pinning 720×1280 and the 上海/310000 city under the new names. The arithmetic (the 356/260 ratio and the height divided by 3) stays untouched.